The profile-edit screen chains its update request through calls named `a` and `b` instead of the real RxJava operators. The screen should compose its request handling and subscribe with standard operator names, consistent with the other account screens, so the code builds and stays readable.

Right now the screen that edits a user field (email and similar) builds a request and passes `updateUserInfo(request)` through `.a(RequestTransformer.apply(this, callback))`, then `.b(result -> returnResult())`. These single-letter names are unclear and don't match the RxJava Observable API the rest of the account screens are moving to. In this screen the calls mean `compose` and `subscribe`, so I'm renaming them. The callback behaviour stays the same: a toast of the server's text from `onSuccess`, "网络连接错误" on network failure, and `returnResult()` only after the server succeeds. That way a failed save leaves the typed text in place.

I'm keeping the existing `RequestTransformer.apply` entry point instead of switching to `create` or `of`, which other screens use. Changing the transformer factory here could change behaviour, and that is out of scope. The sibling screens get the same rename, along with their `Func1`/`Subscription` imports and `subscriptions.add`. A test should check that the screen closes only on a success result and stays open on error.